In the accessories request list, rows sometimes show things that don't belong to them once the list is scrolled. A request with no remarks can show the remarks label and text. A request that isn't delivered can show the confirmation status or the Yes/No confirmation bar. A row with no proof image can show another request's picture, or a late-loading image can land on the wrong row. Each row should show only its own request's status, remarks, confirmation bar and proof image, whatever was displayed in that recycled row before.

In onBindViewHolder, several views are only ever turned on. When confirmation data is present, the confirmation status and remarks views become visible, and the remarks appear only if confirmation_remark is non-empty. No branch hides them again. The same holds for llConfirmation: for a DLV status (matched ignoring case) it is hidden when user_confirmation is "Y" and shown otherwise, but for any other status its visibility is never set. The proof preview is similar. Glide loads into an anonymous CustomTarget that makes ivPreview visible in onResourceReady, but with no proof_image nothing touches the preview. Because RecyclerView reuses holders, these views keep whatever state the last bound item left behind.

The fix is to give every conditional an else branch that sets the view to GONE. Without remarks I hide tvRemarks and remarks. Without the outer confirmation condition I hide confirmationStatus, tvConfirmationStatus, tvRemarks and remarks. For statuses other than DLV I hide llConfirmation. I could reset everything once at the top of bind instead, but explicit else branches sit beside the show logic and make each pairing easy to check. I also update the comments that currently say visibility is left unchanged.

The image needs more care. Clearing ivPreview isn't enough, because a request still in flight from an earlier binding can call onResourceReady later and put the old bitmap back on the new item. So I keep the target on the ViewHolder as previewTarget and store the value that into(...) returns. Before the image handling in each bind I clear it with Glide.with(context).clear, set it to null, null out ivPreview's drawable and hide the view. Only then, if proof_image is non-empty, do I start the new load. Clearing happens before checking the new URL, so a row that moves to an item without an image also drops its pending load.

A test should bind a holder to an item with remarks, a confirmation status, DLV status and a proof image. It should then rebind the same holder to an item with none of these and check that all those views are GONE and ivPreview has no drawable. It should also check that a bitmap delivered late to the old target does not make the preview visible.